The movie and history info beans still use the old `MovieType` element for their `types` list. Meanwhile the rest of the code is moving to a shared `Type` class. Both beans should expose `Type` items so that callers work with a single genre type, and parceling should keep the list intact.

Right now `MovieBaseInfoBean` declares `types` as `List<MovieType>`. Its getter, its setter and the Parcel constructor all use that class, and the constructor rebuilds the list with `createTypedArrayList(MovieType.CREATOR)`. `HistoryBaseInfoBean` has the same field, accessors and read call. The project is consolidating on `Type`, so I'm switching the element type in the field, the getter, the setter and the `CREATOR` passed to `createTypedArrayList`. I'll change both beans together so the same data doesn't carry two different element types. `Type` must be a Parcelable with a public `CREATOR`. The Parcel's write side probably uses `writeTypedList`, so its field order has to match what `Type.CREATOR` reads. I still need to check that.

The read order around `types` stays the same. In `MovieBaseInfoBean` that is `isSelect`, then `types`, then `recent_update`. Callers of `getTypes`/`setTypes`, such as adapters and JSON mapping, need a look to confirm they now expect `Type`. If JSON deserialization is involved, `Type` needs matching field names. A null list still reads back as null, not as an empty list. A test should round-trip each bean through a Parcel with a non-empty `types` list and check that the items, and the fields read after them, come back equal. It should also cover the null case.